The shared base classes for our ticketless fragments and dialog fragments hook into the lifecycle through overrides with unclear names (i0, o0, v0) and get their Koin scope and scope-owner interface from helpers whose meaning is also unclear. Nobody can easily tell which real callbacks these are. We need subscriptions reliably cleared when a fragment's view is destroyed, screen views tracked when a fragment resumes, and the Koin scope created through the standard fragment-scope mechanism, so subclasses behave predictably and the code is maintainable.

BaseTicketlessFragment currently overrides i0, where it calls super and then clears its CompositeDisposable, and o0, where it calls super and then, if getScreenName returns non-null, reports the screen through ScreenTracker using a context from v0(). Both constructors assign koinScope from a_2.a(this), and the class implements app.scope.ScopeOwner. The doc comment on disposables also refers to i0 and disposables.e(), which is unclear. I want these to be the real Fragment callbacks: onDestroyView for clearing, onResume for tracking, and requireContext() for the context.

For scope, I'll use Koin's fragmentScope() in both constructors and import Koin's AndroidScopeComponent aliased as ScopeOwner. The alias keeps the class headers unchanged rather than renaming the supertype everywhere. I still need to check that the existing scope getter, which casts koinScope.value to Scope, satisfies what that interface requires. Calling requireContext() inside onResume is fine because the fragment is attached by then. The doc comment on disposables must describe the new flow. BaseTicketlessDialogFragment has the same structure and needs the same changes. Its onDestroyView stays final, and its onResume only calls super. ScreenTracker.trackScreen also changes alongside this: it passes an explicit Callback object to logEvent instead of a lambda, probably so the call matches the type logEvent expects.

Tests should check three things. Disposables added by a subclass are disposed after onDestroyView. On resume, a screen_view event carries screen_name and screen_class when getScreenName is overridden, and no event is logged when it returns null. Both constructors produce a usable scope.